The in-app rating prompt is written against a tangle of unclear, single-letter types and helper classes instead of the Play Core review API, RxJava and Timber that the rest of the code uses. It assembles the review dialog intent by hand, wiring a confirmation intent, window flags and a result receiver itself, which makes it hard to read and fragile to maintain. Please rework the review flow so it reads as ordinary code: ask for a review only while the app is in the foreground, show Google Play's review flow on success, and log failures clearly. The user-facing behaviour should stay the same.

Today ReviewFlowLauncher implements two interfaces with unclear names, Ad.d_2 and d_2<Any>. Its f method stores into state.disposable the result of U6.j3_2.e, which is built from an Id.c_2 wrapping TaskRunnable(17, state.owner), scheduled on state.scheduler, together with ErrorCallback(emitter, 1) and DeferredTask(5, state, activity). I read this as an Rx-style subscription. The foreground check probably lives in the TaskRunnable, and the request for review info probably happens in the DeferredTask, but those numeric codes hide what runs. onComplete checks task.m() and casts the result to H7.a_2 and H7.b_2. If flag e is set it uses an already-completed Tasks.d(null). Otherwise it builds an Intent to PlayCoreDialogWrapperActivity, fills in the confirmation_intent, window_flags and result_receiver extras and starts the activity; on either path it attaches CallbackDispatcher(20). On failure it logs through vh.d_2.a.p.

The underlying problem is that all of this copies, by hand, what ReviewManager already does. Play's ReviewManager exposes requestReviewFlow and launchReviewFlow(activity, reviewInfo). Those two calls cover the whole intent-building branch, including the skip case, so I don't have to reproduce it. So the class should implement CompletableOnSubscribe and OnCompleteListener<ReviewInfo>. In subscribe I'll use Completable.fromAction to check that state.owner.inForeground holds, with the message "The app is not in the foreground". I'll run that on state.scheduler and use subscribeBy, with ErrorCallback(emitter, 1) as onError. onComplete then calls requestReviewFlow().addOnCompleteListener(this). I prefer this to keeping TaskRunnable and DeferredTask with their numeric kinds, because the action inline says exactly what happens. I still need to confirm that ForegroundObserver exposes inForeground the way I expect.

In onComplete, a successful task passes task.result straight to launchReviewFlow. Its completion is logged with Timber.i("The Rating flow has finished!"). A failed task goes to Timber.e(task.exception, "Error showing Rating flow!"). One edge case: the foreground check runs on the io scheduler while the Play task listeners fire wherever Play delivers them. launchReviewFlow needs an activity, and I pass the same activity as before. If the app is backgrounded, the check throws, ErrorCallback logs "RATING Error!", and onError reaches the emitter.

The neighbouring classes have to move with this. ErrorCallback must take a CompletableEmitter and call tryOnError or onError instead of f and a. ReviewState needs real types: ReviewManager, Disposable, and Schedulers.io() as the scheduler. It also needs a way to wrap the launcher in Completable.create so the home screen can subscribe. ForegroundObserver's scheduler, subject and disposables become Scheduler, BehaviorSubject and CompositeDisposable. The analytics tracker fakes in the WhatsNew tests also need setUserProperty and enqueueSetting overrides so they compile against the tracker interface.

A test should check three things. First, subscribing while not in the foreground produces an error carrying the foreground message, and no review is requested. Second, a successful requestReviewFlow leads to launchReviewFlow being called with the same activity and the ReviewInfo it returned. Third, a failed request is logged and never launches the flow.